The sender search screen in the money transfer flow does not build or behave as a normal Fragment. Its lifecycle and result handlers are declared under names the framework does not call, and it reaches the host activity through a method the standard Fragment does not have. Searching a sender also asks for things in the wrong order: the beneficiary list is requested before the sender is known. The fragment should compile against the current model and session classes, get its pause, resume, start, stop and activity-result callbacks, and look up the sender before loading that sender's beneficiaries.

Today the fragment overrides methods with unclear names: a(LayoutInflater, ViewGroup, Bundle) for the view, a(int, int, Intent) for results, and o1, p1, q1 and r1 for what its own comments call pause, resume, start and stop. Every context lookup goes through B0(), and one goes through I0(). Those names probably do not exist on the androidx Fragment the class extends, so either it does not compile or the overrides are never called. The four 0/1 flags (pausedFlag, resumedFlag, returnedFromActivity, activityResultOk) depend on those callbacks running. The text listener's guard and the restore after returning from AMoneyTransferActivity with request code 3 therefore cannot work as the comments describe.

I will give each override the real framework name: onCreateView, onActivityResult, onPause, onResume, onStart and onStop. The super calls follow the same names. B0() becomes getActivity() and I0() becomes getContext(). The flag logic stays exactly as it is, including `resultCode == -1 || requestCode == 3` and the one-shot consumption of returnedFromActivity in onResume. I could wrap getActivity() in a cached field or a requireActivity() helper, but that would change when a detached fragment fails. A plain rename keeps current behaviour and keeps this change reviewable. hideKeyboard already catches exceptions, so a null activity there is no worse than before.

The search order is the real functional bug. showSenderSection, which every reload path goes through, calls fetchBeneficiaryList. The handler that stores the sender fields in UserSession then calls requestSenderDetails. That is backwards: the list needs the stored sender. I will swap the two calls. showSenderSection asks for sender details, and once the sender is stored the handler fetches the beneficiary list. The comment about requesting after UserSession is populated then becomes true. I also need to confirm that the presenter's callbacks do not re-enter showSenderSection, or the swap could loop.

Other code is moving as well, and this file has to follow it. Beneficiary and SenderDetails now live under com.lanbefen.transfer.beneficiary.model, so the imports change. The money transfer side now reads transferAccountNumber, transferBeneficiaryName, transferBankName and transferIfsc. That frees the verify flow from sharing a field with it, so addBeneficiary and the verified dialog use UserSession.verifyAccountNumber. clearUserContent blanks UserSession.ifsc instead of ifscCode. The balance handler writes UserSession2.balance instead of mainBalance, matching what AMoneyTransferActivity now reads. BeneficiaryView probably now declares clearSenderFields. The fragment implements it by clearing the sender name, mobile number, remaining limit and total limit text views. I still need to check where the presenter calls it, and whether any other file reads UserSession.accountNumber expecting the verified account.

Edge cases stay the same. A number restored after onPause is still cleared instead of searched, because pausedFlag now actually gets set. Offline taps still only toast, and the OTP dialog still rejects only an exactly empty string. A MainActivity cast in the balance handler still assumes that host and is inside the existing try block.

A test should drive the fragment through onPause then onResume and check that a restored number does not start a search. It should deliver onActivityResult with request code 3 and check that the number and list survive the next onResume. Triggering a search should show that requestSenderDetails runs first and fetchBeneficiaryList only after the sender is stored. The verify dialog should be checked to show verifyAccountNumber, and clearSenderFields to blank all four text views.